Several test classes each carry their own copy of a "poll until ready" helper, and the media downloads tests borrow the one in the media detail tests. The copies differ slightly. I want one shared waiting helper that every test uses, so behaviour is consistent and tests stop depending on each other.

Right now MediaDetailFragmentTest exposes a public static waitFor, and MediaDownloadsFragmentTest calls it to wait for isDownloadComplete. SettingsTest and NoteListTest each keep a private copy, and TableHandlerTest also calls a waitFor. Every copy idles the main looper through shadowOf, checks a BooleanSupplier, sleeps 10 ms, and gives up after 5000 ms. They are not identical, though. The detail version is a do-while that returns on success and otherwise loops until the deadline. The settings and notes versions check the deadline inside a while(true). Both kinds return silently on timeout or interrupt. Borrowing a helper from another test class couples unrelated tests.

I'll put one helper on the shared StartTest class as settle. I'll switch every caller to it, including this downloads test, and delete the private copies along with the Looper, shadowOf and BooleanSupplier imports that nothing else uses. Some callers assert the condition after waiting, for example assertTrue(item.isDownloadComplete()). So the shared helper can keep the silent timeout, and a slow download in the media detail test still surfaces as an assertion failure. I need to check that settle keeps the same idle-then-check order, so conditions that are already met return immediately.